Several multi-select activities for members and groups identify their background load with bare numbers (1010 and 1023). The same number has to appear in the call that starts the load and in the matching cases in loadData and refresh. A mismatch silently drops the result. Each request id should be a single named value that the starting call and both handlers share, so they cannot drift apart.

This activity starts its contact load with runLoadThread(1010, null). It then checks for 1010 in two more places: the switch in loadData, which builds a Msg from MemberManager's member list for groupId and bookId, and the switch in refresh, which reads that Msg back into mDataList. The comment above the call already warns that changing the id in only one place drops the result. That is a fragile contract kept alive by a magic number. MulSelectMemberActivity repeats the same 1010 pattern. MulSelectGroupActivity and MulSelectGroupNewActivity do the same with 1023 for loading groups from a book.

A private constant in each activity would only move the duplication around. The sibling activities mean the same request, so a shared constant in the project's Constants class is the better fit. I'll use MESSAGE_ID_GET_CONTACT_INFO for the contact load and MESSAGE_ID_GET_GROUP_FROM_BOOK for the group load, and import Constants in all four activities. The constants have to be compile-time ints so they stay legal as switch case labels. Their values should probably remain 1010 and 1023, so any other code that still compares against the literals keeps working. I still need to check for other uses of those literals in the project. Behaviour should not change. A test should confirm that opening each activity still fills its list from the manager, and that an empty list still takes the size-zero path.